Login tracking is unreliable in two ways. Addresses are stored under the host name the server reports, which can be a resolved name in any letter case instead of the numeric IP. So one address can appear under different keys, or under whichever spelling came last. Also, when many players log in at the same moment, some logins are not recorded and errors can be printed to the console. Every login should be recorded under the player's numeric IP, with correct counts, even when lots of players join at once.

Today each login event schedules a task whose run method reads the player's "players.<uuid>.ips" string list from the config. It then checks contains against p.getAddress().getHostName(). On a hit it calls update, and otherwise it appends the host name with a "[0]" suffix, so the count means logins after the first. The comment says the key may be a resolved name rather than the numeric address, and that comparison is case-insensitive. That is why the existing test expects "HOST.example[1]" after logging in as "host.example" and then "HOST.example": the entry keeps the latest spelling.

The first problem is the key. getHostName may do a reverse lookup, so the value depends on DNS and not on the connection. It can also be slow inside a task. I will key on p.getAddress().getAddress().getHostAddress(), which is always the numeric form. The case-insensitive contains stays, which is harmless and still useful for IPv6 hex digits. Entries already saved under resolved names will not match the numeric keys, so old data keeps those stale rows. I accept that rather than trying to migrate them.

The second problem is concurrency. The task is a read-modify-write on shared config state: get the list, change it, write it back. When several tasks run at once, probably off the main thread, two can read the same list and one write is lost, or the config's internal maps get changed concurrently and throw to stderr. I could push the work back onto the main thread, but keeping it scheduled and wrapping the whole read-check-update-write in synchronized (Main.this) is a smaller change and makes the steps atomic together. For this to hold, other readers and writers of the same config (findNames, the altcheck command path, and wherever the config is saved) probably need to lock on the same monitor. I still need to look at each of them.

The tests need updating too. The existing login test should use numeric addresses: log in once from 127.0.0.1 and expect "127.0.0.1[0]". Then log in from 127.0.0.1 again and from 10.0.0.5, and expect "127.0.0.1[1]" and "10.0.0.5[0]", with the stored name still "Alice". The altcheck test should use 10.0.0.6 instead of host.example as the second address.

I also want a new test that pins down the concurrency fix. It creates a Server, inits and enables Main, and fires 100 PlayerLoginEvents for distinct UUIDs all from 10.0.0.5. It then waits on Bukkit.getScheduler().waitForTasks() while stderr is captured. It asserts that nothing was written to stderr and that main.findNames("10.0.0.5") returns exactly 100 names, so any lost update or thrown exception makes it fail.